The Locus point model is hard to read and hard to maintain because its fields have misleading names. The geocache details (cache id, name, hint, waypoint list) sit behind a field called `bounds`. The point's coordinates sit behind a field called `meta`. The save and load helpers are also named after "meta". The wanted outcome is clear naming across the code and tests, with no change in behaviour, so that the Locus sync code says what it means.

Today a `MetaRecord` stands for a Locus point, but the names hide this. `point.bounds` holds the geocache data: `cacheId`, `name`, `decodeHint()`, `needsMaintenance` and the `images` list of stored waypoints. `point.meta` holds the location with `latitude`/`longitude`. Code such as `meta.meta.longitude` in `LocusSync.sendToLocus` reads like nonsense. The helpers `AlphabetData.getMeta` and `saveMeta` hide that they load and write a Locus point. I am renaming by role: `geocacheData` for the cache data, `location` for the coordinates, and `name` for the point's own name, which was the unclear `b`. The helpers become `getLocusPoint`/`saveLocusPoint`, and the locals become `locusPoint`/`point`. I am keeping the underlying types such as `StoredSettings` and its `label`/`maxValue`/`minValue`, because renaming them widens the scope. This pass is purely about the point's structure.

Every caller has to follow the new names: `AlphabetData`, `LocusSync`, `DetailStartActivity`, and this test. Any other users of the old field names probably need a look too. The test changes are mechanical: the setup builds waypoints through `geocacheData.images`, `find` iterates the same list, and the final-coordinate test reads `location.latitude`/`longitude`. Its assertions (-33.875 and -151.2) must pass unchanged, which shows the rename leaves behaviour alone.